The combat code is full of explicit casts: `(ServerPlayer) patch.getOriginal()`, `(DynamicAnimation) player.getAnimation().get()`, `(SimpleParticleType) ModParticles.PARRY_SPARK.get()`, and a hand-cast `ComboAttackEvent` inside the combo-attack listener. The Epic Fight and registry APIs we build against already return these types, so the casts add noise and compiler warnings. They also keep raw-type casts and imports around that nothing needs. I want the guard, parry, backstab, roll and particle code to lean on the typed return values directly. Gameplay must not change at all. The goal is code that is easier to read and where a real type mismatch would show up at compile time.

Right now the guard handler casts almost every value it pulls from Epic Fight. In the parry-window check, `defender(ctx.event).getOriginal()` is cast to `ServerPlayer`. The stamina-cost path casts `patch.getOriginal()` for `guardBoost`. The attack-interrupt path casts the animation from the animation player to `DynamicAnimation` before calling `end(patch, Animations.EMPTY_ANIMATION, false)`. The helper that returns the current animation does the same cast. The parry spark emitter casts `ModParticles.PARRY_SPARK.get()` to `SimpleParticleType`. The `COMBO_ATTACK` listener takes an untyped event and casts it to `ComboAttackEvent` before checking `isLockedOut` and calling `cancel()`.

As far as I can tell these casts don't protect anything anymore. `defender` hands back a `ServerPlayerPatch`, so `getOriginal()` is probably typed as `ServerPlayer` already. The animation accessor's `get()` probably yields a `DynamicAnimation` subtype that exposes `end` and `isLinkAnimation`. The particle registry entry is presumably declared with its concrete type. The event hook is presumably generic over its event class, so a lambda parameter on `EpicFightEventHooks.Player.COMBO_ATTACK` is already a `ComboAttackEvent`. Once the casts go, the `SimpleParticleType` and `ComboAttackEvent` imports become unused and should be removed too.

I'm dropping the casts instead of suppressing the warnings because a cast that matches the static type hides intent. If an API ever changes its return type, a stale cast either compiles silently or fails at runtime. Without it, the compiler tells us. I'm keeping one cast on purpose: `(ServerPlayer) cae.getPlayerPatch().getOriginal()` inside the combo listener. `getPlayerPatch()` probably returns a wildcard player patch whose original is only a `Player`, so that narrowing is still real and `isLockedOut` needs it.

The same cleanup belongs in the neighbouring classes, which use the same patterns.
- The backstab controller casts `ap.getAnimation().get()` to `DynamicAnimation` before `getRealAnimation()`, and its `AnimationPlayer` and `ActionAnimation` imports go unused.
- The medium-roll animations and the roll-cancel input mixin cast before `isLinkAnimation()`. The mixin also casts `getRealAnimation().get()` to `StaticAnimation` and `getOriginal()` to `LocalPlayer`.
- The light-roll learning code casts the executor's original to `ServerPlayer`.
- The shield parry code casts to `Player`.
- The particle provider registration does a raw `(ParticleType)` cast, and its comment only exists to explain that cast. The comment should shrink to describe what actually happens.

Edge cases are about making sure nothing changes at runtime. The `ctx == null` early returns stay as they are. The empty-player check before reading the current animation stays. So does the `isCancellableAttack` gate before ending an attack. The `LISTENING` guard still stops the combo listener from being registered twice. Particle position, count, spread and speed arguments stay as they are. Only the static types change, and none of the casts ever changed the runtime object, so behaviour should be identical. Where a cast was narrowing in a real way, removing it would stop the code from compiling. That is exactly the signal I need to leave that cast in place.

For verification, the main check is that the project compiles cleanly with fewer unchecked or redundant-cast warnings and no unused imports. Behaviourally, a test or manual run should confirm five things:
- A well-timed guard still opens the parry window and spawns parry sparks.
- Guard stamina cost still scales with the guard boost.
- A combo attack during lockout is still cancelled.
- A cancellable attack is still ended into the empty animation.
- Backstab and roll link-animation checks still behave as before.